The watch-info handoff from HandlerManger to ServiceHandler uses a bare magic number, 241, in two places. If someone edits one side and not the other, the init-complete message is silently dropped. Both sides should refer to one shared, named message code so they can't drift apart.

At the moment, once HandlerManger has the EABleWatchInfo it builds a Message with what set to 241 and sends it to serviceHandler. The else-if branch in ServiceHandler is matched against the same literal 241, and that branch then either forwards a 212 message or calls checkWatchInfo, depending on proj_settings. The only thing tying the two classes together is the number. I'd rather put one named constant in AppCommon and have both files import it than keep a private constant in each class, since a single definition is the whole point. The value itself must not change. Other literal codes such as 212 could be cleaned up the same way, but I'm leaving them for now. The comment next to the send still mentions 241, so that's worth a look. A test should check that a message sent with the constant still reaches the watch-info branch.